The device calendar writer repeats the same handling every time it inserts a row. The event row, the recurrence exception row, each attendee row and each reminder row all need it. A content resolver insert can fail by throwing or by returning a null URI, and each copy turns both cases into a write failure with its own message. The copies have already started to drift in shape. I want one shared way of doing this so every insert path fails the same way, while each path keeps its current message and error code and the surrounding logic stays the same.

Right now there are four places in this class that call `context.contentResolver.insert`. They are the main event insert into `CalendarContract.Events.CONTENT_URI`, the exception insert into `CONTENT_EXCEPTION_URI` with the event id appended, the attendee loop, and the reminder loop. Each wraps the call in a try/catch that rethrows as `WriteFailure(CODE_WRITE, message, e)`. Each then checks for a null result and throws `WriteFailure(CODE_WRITE, message)` without a cause. The message is the only thing that varies: `WRITE_MESSAGE` for the event and exception rows, `ATTENDEES_MESSAGE` for attendees and `REMINDER_MESSAGE` for reminders.

The copies are not even written the same way. The event path folds the null check into `inserted?.let(ContentUris::parseId)` and then tests the id for null. The exception path tests the URI directly before parsing it. The attendee and reminder paths test `inserted`. They behave the same, but a reader has to confirm that four times, and anyone adding a fifth insert is likely to copy whichever version they see first. I want the "throw or null means failure" rule written down once.

I plan to add a private helper that takes the target URI, the `ContentValues` and the failure message. It runs the insert inside the same try/catch, keeps the caught exception as the cause, and returns a non-null `Uri` or throws the causeless `WriteFailure` on null. Because the return type is non-null, the event path can call `ContentUris.parseId` straight on the result, and its comment can shrink to just that. The exception path does the same before passing the native id to `replaceAttendees` and the reminder code. The attendee and reminder loops just call the helper and discard the URI. I considered passing a lambda around the insert or keeping the null check at each call site. Both would keep half the duplication. The message parameter is the only variation the code actually needs, so it is the right parameter.

Edge cases I need to keep. `ContentUris.parseId` already runs outside the try in the event path today, so a URI without a numeric last segment still escapes as its own exception instead of a `WriteFailure`. I'm not changing that here, but I shouldn't move it into the helper by accident either. The cause must stay attached only in the exception case. The null case keeps its two-argument constructor. The attendee and reminder writes happen after the event row exists, and the existing comment says their messages tell the user the event stays in place. So passing the right message into each call matters more than it might appear.

Nothing outside this file should need changes, since the helper is private and the messages and codes stay as they are. I do need to make sure `android.net.Uri` is imported, because the helper's signature names it. `ContentValues` is probably already imported since it is used elsewhere in the file, but that still needs a look.

Tests should cover each path with a resolver that throws and with one that returns null. In every case I should get a `WriteFailure` with `CODE_WRITE`. The message should be `WRITE_MESSAGE` for the event and exception inserts, `ATTENDEES_MESSAGE` for an attendee insert and `REMINDER_MESSAGE` for a reminder insert. The original exception should be the cause only when the insert threw. A successful event insert should still produce the id parsed from the returned URI.